On a phone without WeChat, tapping the pay button in a project's poster on the business details screen crashes the app. The poster page hands off to a `weixin://` pay link, nothing on the device can handle it, and the whole screen goes down instead of staying open. The same hand-off exists in the general web page fragment. The wanted outcome is that when no app can open such a link, the user stays on the screen and the app keeps running. A regression test should cover the project poster case.

Both `MallWebFragment` and `WebFragment` intercept URLs in their WebViewClient's `shouldOverrideUrlLoading`. For schemes they treat as external, such as WeChat's pay link, they build an `ACTION_VIEW` intent from the URL and call `startActivity`, then return true. If no installed app resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception propagates out of the WebView callback and takes the host activity down. On a device without WeChat, the poster on `BusinessDetailsActivity` crashes as soon as its pay button redirects.

The narrowest fix is to wrap the `startActivity` call in each fragment in a try/catch for `ActivityNotFoundException`, log the URL with `Logger.e`, and still return true so the WebView does not try to load a `weixin://` URL itself. I could instead check `resolveActivity` before starting the intent. But package-visibility rules on newer Android can make that check return null even when WeChat is installed, so catching the exception is more reliable. Showing a toast telling the user to install WeChat would be nicer, but that is a separate UX decision. For now, staying alive is the requirement. The branch in `WebFragment` has the same shape, so it gets the same guard.

For the test, I open `BusinessDetailsActivity` for a project whose detail response includes `poster_content`. I find the `MallWebFragment` among the fragment manager's fragments and take its `common_webview`. I then call `shouldOverrideUrlLoading` directly with a `weixin://wap/pay?...` URL. Turning on Robolectric's `checkActivities(true)` makes unresolved intents throw as they would on a real device without WeChat. The test pins down two things: the call returns true, and the activity is not finishing afterward.